The document verification screen has fallen out of step with the shared classes it depends on. It still refers to the old sensor, event-registration, flow-state, requirement, face-detector and timing APIs, so it no longer lines up with the rest of the capture code, and the sibling document fragments have already been brought in line. Bring this screen into agreement too. The screen's lifecycle callback should also be torn down the same way the other document screens now do it, so the screen keeps building and behaves consistently with its siblings.

At present this fragment talks to several collaborators through names that the surrounding code has moved away from. The reset path holds `Sdk.sensorController` in a `SensorController` local before calling `scheduleFlush()`. `onAttach`, `onCreate` and `onDetach` register, restore and unregister through `EventBus`. `onCreate` adds `lifecycleCallbacks` to the fragment's lifecycle, and `onDestroy` undoes that with `unregister()`. The resume check asks `ServiceLocator.isReadingState`. `onViewCreated` reads `fragment.rootView`. The start path declares a `DocumentRequirement`, calls `camera.faceDetector.start()` and tags the timing with `TimingPhase.DOCUMENT`. `ManualDocumentFragment` already types the same `Sdk.sensorController` field as `SensorLogger`, and `OptionalDocumentFragment` now ends its observer with `remove()`. That tells me the shared types have changed and this file is the one still lagging.

Most of the work is direct retargeting. The sensor local becomes `SensorLogger`, keeping the null check, because the logger may never have been created. The three bus calls go to `UiScheduler`, which this class already uses for `UiScheduler.of(this).post(...)` in `onCreate`. Keeping the pairing is what matters. Registration still happens before the host-activity check in `onAttach`, so it still runs even when attach returns early, and `onDetach` still unregisters. The requirement local becomes `NamedValue`, the phase becomes `CaptureMode2.DOCUMENT`, and the detector call becomes `loadModel()`. It is still wrapped so that an `IOException` turns into a `ChainedException` and is reported as `ApiErrorCode.UNEXPECTED`. The start time is still recorded after that catch.

The lifecycle callback is the one real behavioural shift. Instead of attaching `lifecycleCallbacks` as a lifecycle observer, I add it to `requireActivity().getOnBackPressedDispatcher()` and remove it with `remove()` in `onDestroy`. I use the single-argument `addCallback` on purpose. It does not tie the callback to a lifecycle owner, so the explicit `remove()` in `onDestroy` is the only thing that takes it out. That call has to run before `super.onDestroy()`, right after `CameraParams.cameraId` is cleared. If I passed the fragment as owner instead, the removal would happen implicitly. That would diverge from the sibling fragment, which removes its callback by hand, so I keep the two consistent. `requireActivity()` is safe in `onCreate` because the fragment is attached by then. The class of `lifecycleCallbacks` probably needs to become a back-press callback type, and that still needs a look.

For the resume condition I switch to `isCardCaptureState`. The logic stays the same: the preview opens only when the camera is granted and the flow is not in that state. I should confirm the new predicate covers the same states the old one did. Otherwise the preview could reopen mid-read or stay closed when it should not.

In `onViewCreated` I read the root through `fragment.getView()` rather than a stored field. By the time `onViewCreated` runs the framework has set the view, so this is probably non-null for the fragment itself. The existing null guard stays. If it is null, the bound view fields keep their earlier values, as before. The fragment reached through `flow.screen` is probably this same instance, but it is worth checking.

A test should pin down that the back-press callback is active after `onCreate` and gone after `onDestroy`, and that `CameraParams.cameraId` is null after destroy. It should check that register and unregister on `UiScheduler` pair up across attach and detach, including when there is no host activity. A detector load failure should still be reported as `UNEXPECTED` while capture timing is recorded. The preview should open only under the granted and not-capturing condition.